The UiHelpers background-flow helper returns a project-specific FlowHandle built from internal wrapper types, so callers cannot use standard coroutine flow operators on it. It should return an ordinary Kotlin Flow that emits the block's single result, computed on the IO dispatcher.

Today backgroundFlow wraps the given block in a SuspendBlock, builds a BlockFlow from it with some unclear numeric arguments, and passes the result through FlowOperators.flowOn to DispatcherSet.background. It also reads DispatcherDefaults.primary and never uses it. The returned FlowHandle is a custom type, so callers are stuck with these in-house wrappers and cannot collect the result with normal kotlinx.coroutines tooling. I want the helper to return kotlinx.coroutines.flow.Flow<Any?> instead. I can treat the block as a suspend () -> Any?, turn it into a one-item flow with asFlow, and shift it onto Dispatchers.IO with flowOn. That replaces the custom wrapper chain entirely. I am assuming that DispatcherSet.background means the IO pool, and I should check that.

The cast is unchecked. If a caller passes a Function1 that is not really a suspend lambda with no parameters, it fails at invoke time, not at the call site. Because the return type changes, every caller of backgroundFlow that expects a FlowHandle probably needs updating. A test should confirm that collecting the flow emits the block's result exactly once and that the block runs off the caller's dispatcher.